The shared colour-scheme composition local and the two icon holder classes used across the UI still have opaque short names (`uq4`, `k5`, `gp5`). Call sites such as the item action sheet, the source chips and the skin preview read as `composer.j(uq4.a)` or `k5.m()`, so it is hard to tell a theme lookup from an icon lookup, or which icon a menu entry uses. I want these holders to have descriptive names everywhere they are used, so the UI code is readable and safe to maintain. Nothing should change at runtime: same colours, icons, menu entries and composition behaviour.

Today this lambda gets its theme colours by reading `uq4.a`, a `StaticProvidableCompositionLocal`, through `composer.j(...)` and casting the result to `tq4`. It then picks single fields: `k` for the title colour, `B` for the error chip on a `FAILED` source with `count > 0`, `z` for the pin tint, and `u` for the divider. The item sheet builds its entries from `k5.m()` (pin), `k5.o()` (share), `k5.i()` (download), `k5.p()` (move), `k5.h()` (delete) and `gp5.b()` (unsubscribe). Nothing in those names shows that `uq4` is the app's colour-scheme local, or that `k5` and `gp5` are icon sets. Only the local variable names and the Chinese labels next to them give the meaning.

The problem is readability, not behaviour. The same three holders appear in `DispatchLambda2`, `ComposeContentLambda7`, `SkinPreviewContent` and probably more places. So every reader has to work out the same mapping again in each file. Some call sites bind the local to a named variable first. Those names differ: `colorSchemeLocal`, `colorsLocal`, `themeLocal`, even `typographyLocal`. Most others inline `uq4.a` directly.

I could add well-named aliases inside each file, or keep wrapping the lookup in descriptively named local variables, as some call sites already do. That spreads the meaning across many copies and leaves the holder itself opaque. Renaming the holder classes fixes it in one place, and every call site then reads the same way. I will call them `AppColorSchemeLocal`, `ItemActionIcons` for the pin/share/download/move/delete/check set, and `PlayerControlIcons` for the set that supplies unsubscribe and the resume-playback icon. I keep the member names (`a`, `m`, `o`, `i`, `p`, `h`, `b`, `d`) and the `tq4` field accesses as they are. Renaming members touches many more sites, and this step should stay a pure class rename that is easy to review.

The main constraint is that nothing observable moves. The `c0` group keys, the `composer.f`/`composer.h` change checks and the remembered lambdas keyed on `onDismiss`, `onShare`, `onDownload` and so on must stay exactly as they are. The order of `ToggleSheetItem` entries must not change either, and neither may the destructive flag (`true` only for unsubscribe/unfollow/delete). The pinned-item branch still passes the pin icon with content description "已置顶" and the `z` tint. The owned-versus-not-owned playlist split still yields either delete or unsubscribe, never both.

Every reference to the three holders has to be updated in the same sweep, or the build breaks. That covers `DispatchLambda2`'s sort icon and its resume-playback icon, the divider and check icons in `ComposeContentLambda7`, and the background, title, summary, warning and button colours in `SkinPreviewContent`. The same pass also gives other opaque types better names where it touches them, such as the captured colour in `DispatchLambda2` case 16 becoming `ShareCardPresetColor`. I still need to search the rest of the project for any leftover `uq4.`, `k5.` or `gp5.` references, including ones reached by reflection or keep rules.

A successful compile is the main check. Beyond that, a test should show that the rendering is unchanged. For each item kind (album, artist, liked playlist, owned and subscribed playlist), the action sheet should produce the same entries, in the same order, with the same icons and labels. A pinned row should keep its tinted pin icon, and a `FAILED` chip with a positive count should keep the error colour. Screenshot tests for the action sheet and the skin preview, if they exist, should pass without updated goldens.